Three methods on MeasurementRepository, registerWebSources, registerWebTrigger and deleteRegistrations, accept a request object from callers but pass null to the measurement client instead. As a result, the caller's web source, web trigger and deletion details never reach the client. The request each caller supplies should be forwarded unchanged so these operations act on what was asked.

Right now registerWebSources, registerWebTrigger and deleteRegistrations each take a typed request (WebSourceRequest, WebTriggerRequest, DeletionRequest2). Each one launches an async block on CoroutineScope(Dispatchers.IO) and calls measurementManager with a literal null, and the comments on these methods say so. The parameters are never used, so whatever the caller builds is thrown away. The client probably either rejects the null or does nothing useful with it. The fix is to pass the parameter straight through, keeping the IO dispatch and the asCancellable wrapping as they are. I prefer this to building a default request inside the repository, because the caller already has the exact values and the method signatures already ask for them.

I still need to check that the measurementManager methods accept these types directly and that their parameter types line up with WebSourceRequest, WebTriggerRequest and DeletionRequest2. The comments above each method must also change so they no longer say null is passed. A test should use a fake or mock MeasurementClientImpl and verify that each of the three methods hands the client the same request instance it was given, not null.